The controller field that the world's movement code reads to steer the player is named pointerDirection. It actually holds the direction taken from digit keys, so the name misleads anyone reading the movement logic. It should be named for what it carries, with movement behaving exactly as it does now.

In two movement branches of World, whenever GameController.pointerDirection is not -1, the entity's heading in worldEntity[curEntity][6] is set to that value shifted left by 5, and speed is forced to 768 in one branch and 512 in the other. The value is written in handleKeys from r, next to the digit key bit handling, so it is a digit-key direction, not a pointer one. "Pointer" suggests touch or mouse input and sends readers looking for the wrong source. A rename to digitDirection fixes that without changing any behaviour. I'm choosing a plain rename over restructuring the input path because the semantics are already right and only the label is wrong.

The field declaration in GameController, the assignment in handleKeys, and both read sites in World must change together, or the build breaks. The -1 sentinel and the shift stay as they are. I still need to search the project for any other readers of the old name. A test should check that a digit direction still sets the heading and speed in both branches, and that -1 leaves them untouched.